When creating an Exapatch gold image with the mixed handler, a database error in the later steps (such as adding the image properties) leaves the newly created FPP series and image behind. A failed creation should clean up these partial records, so nothing half-made is left to block or confuse later attempts.

Today, when the try block that ends with assignDpVariables and invokeDp throws an SQLException, the handler just wraps it in a GoldImageException with INTERNAL_ERROR and rethrows. By then the FPP series for imageId, and possibly an image tracked in createdImageId, may already exist, and nothing removes them. I want to roll back inside that SQLException catch. I call FPPUtil.deleteFPPSeries(imageId) and, only when createdImageId is non-null, giManager.deleteFPPImage(createdImageId), because the image may not have been created before the failure. The ValidationException path stays as it is. I still need to check that deleteFPPSeries copes when no series exists yet for imageId.

If the cleanup itself throws an SQLException, I raise GoldImageException with the cleanup error's message. This means the first error's message is lost in that case. Otherwise I rethrow the first error exactly as before. A test should force an SQLException after the series and image exist, check that both get deleted, and check the branch where createdImageId is null.